When creating a library snapshot image of a model element fails, the element is left at the origin rather than where the user had placed it. A failed snapshot should fall back to the default image without moving the element in the user's model.

Today, for a ModelElement, the code saves the element's current location as a Position, moves the element to 0,0 with setLocation so the snapshot renders from the origin, and restores the position afterwards. If anything throws along the way, the catch block only sets imageName to the default "Box.gif". The saved Position is a local inside the try, so the catch cannot reach it, and the element stays at the origin. That silently changes the user's diagram.

I'll declare the Position before the try and assign it inside, then in the catch call setPosition with it when it isn't null. The null check matters because the failure can happen before the position is captured, for example in the cast to AbstractStyledComponent. Then there is nothing to restore. A finally block is another option. The success path probably already restores the position, so doing it in finally would repeat that, and keeping it in the catch is the smaller change. A test should force a snapshot failure after the move and check that the element's position matches what it was before.